The info object now records whether an icon came from the current theme's icon set under a different field than before. The icon-loading code still writes the old field, so anything reading the new one may get a stale value and handle themed and fallback icons wrongly.

Today, in IconUtils, the code asks the current theme's icon set for a drawable by iconName. When that comes back null, it sets info.usingDefaultIcon to true and builds the bitmap through the icon cache, or through a one-argument retry for any name that is a suffix of one fixed name. Otherwise it sets the flag to false and converts the drawable with BitmapUtils.drawableToBitmap. The meaning to keep is "no theme drawable was found." The same flag is set in ThemeBitmapLoader, where appInfo gets drawable == null after getThemeIcon(themeId).

The fix is to write fromSerializable instead, with exactly the same true and false values in both branches. The name is unclear for this meaning, but it is the field the rest of the code is moving to. Both writers have to switch together so they agree. Any remaining reads or writes of usingDefaultIcon elsewhere still need a look. A test should check that a theme miss sets the flag true and a theme hit sets it false.